The helper pair in PropertyAccess that saves and restores option constants (startup mode, frame activation policy, EOL style and similar) is named setPath/findPath. It has nothing to do with paths, and its parameters are cryptic (po, ru, s, rm). This misleads anyone reading the settings code. Give it names that say it stores and loads a ModeBase option, with no change in behaviour.

Today PropertyAccess.setPath writes a ModeBase's value string under a key, or null when there is no mode. findPath reads the string back and looks for the list entry whose value matches it. If the stored value is absent or unknown, it falls back to the passed-in default. The name "Path" is misleading, since setFile/getFile is the helper that actually deals with paths. The neighbouring helpers use a set/get pattern (setFile/getFile, setDate/getDate), so setMode/getMode fits better than keeping the find prefix. While I'm in there, I'll rename the parameters to writer, reader, key, mode and option. Stored keys and values stay exactly the same, so existing settings files keep loading.

In AppSettings I'll switch the startupMode write and read to the new names and keep the StartupAction.all list and the current default. Every other caller has to move in the same step, including ViewSettings2 and ClientConfig, and the ModeBase javadoc should reference the new names. Other callers probably exist elsewhere, so I'll search the whole project for setPath and findPath before finishing. A round-trip test should pin down three things: writing and reading a mode returns the same constant, an unmatched stored string returns the default, and a null default with no stored value yields null.